The favorite-articles feature is built around abbreviated JSON field names: img_url, cvimg_url, is_prmttn and user. The endpoint's article payload uses image_url, cover_image_url, is_sponsored and mamari_user instead. Articles should be parsed from that real shape, so favorites show the correct images, sponsorship and author.

The favorites test in AppGraphJobsTest stubs "/api/favorite_article/list.json" with an article whose fields are img_url, cvimg_url, is_prmttn and user. The stubbed favorite-article payload in FavoriteArticlePagingSourceTest uses the same keys. That shape no longer matches what the parsing is meant to accept. The article model is probably being switched to image_url, cover_image_url, is_sponsored and mamari_user.

Once that switch happens, these stubs would fail to decode, or would leave fields empty, and the Article values reaching FavoriteArticlesViewModel's pager would be wrong. So every fixture that builds this payload has to use the new keys. I keep the same values: id 30, the image URLs, sponsored false, the Writer user with id 7, and min_id and max_id at 30. That way the tests still check paging rather than picking up data changes. Other fixtures and the model's field mappings elsewhere still need a look. The test should confirm that an article from the new shape pages through the view model's pager intact.